The Dagger view factories and modules still hand out the old contract view types. The second-category screen, like the wolf, funny, user-feed, problem, suggestion, favourite-atlas and wallpaper screens, should provide its contract's View2 type. Otherwise the injected view no longer matches what the presenters and activities expect.

SecondCategoryProvidesFactory implements Factory<SecondCategoryContract.View>. Its get() returns module.getSecondCategory() wrapped in Preconditions.checkNotNull, so a null view throws NullPointerException and is never injected. SecondCategoryModule stores the activity as SecondCategoryContract.View and provides that type. The contracts are moving to a View2 interface. Every factory that still names the old View type keeps the binding graph on the old interface, and that probably stops the injection sites from compiling or matching.

This is a type-only retarget, so I change the factory's generic parameter, the return type of get(), and the return type of create(). The module has to change in step: its field, its @Provides method, and its comment. SecondCategoryActivity must then implement SecondCategoryContract.View2 to be passed in, which still needs checking. I keep the null check as it is. A test should confirm that get() returns the module's View2 instance and still throws on null.